The post list is getting dedicated row renderers for sub-category posts, phone-number posts and phone posts with a call button, but the list helper they all share has no common row-binding behaviour. Each renderer would otherwise repeat the same rules and drift apart. Wanted: these rows behave alike. Already-read posts get a grey title and price. The address shows district and street, and drops the placeholder streets 不限 and 其他. Thumbnails follow the thumbnail setting, or show only an image-count marker when it is off. Icon and label rows hide when empty. Credibility shows as stars, or not at all.

Today PostListHelper only offers parsing and string helpers; the part just above where I'm working ends in a join routine that builds a string from non-empty parts. The new renderers (Category1PostHandler, Category14PostHandler, Category4PostHandler) already call host methods for colouring, address, thumbnail, icons and operate icons. Those calls need a home, and the helper already holds what they depend on: activity, showThumbs, loadingBitmap and emptyBitmap. So the shared binding goes there rather than into a base class for the renderers. The renderers implement PostItemRenderer and keep their own holders, so the helper is the one point all three already reach.

For flagged posts I ask AppDataCache.isFlagged with the post's puid. I set the title colour to ColorRes.flaggedText or ColorRes.titleText, and the price to flaggedText or priceText. The price view can be null in some layouts, and the phone row binds no price, so I guard it. Both branches always set a colour. That matters because rows are recycled and a grey row must turn normal again.

The address joins district_name and street_name with " - " through the existing non-empty join, after blanking the streets 不限 and 其他. I call equals on the street value directly. That assumes getRawValueByName never returns null, which still needs a look. The agent-name suffix stays in the renderers, since only some rows want it.

The thumbnail has two paths. With showThumbs off, I hide the thumb and badge images. The count image then shows only when image_count parses to more than zero, through StringUtils.parseInt with a default of 0. With thumbnails on, I take the width and height from the thumb view's layout params. If either is zero or less, as with wrap or match params, I use GJMessagePost.thumbWidth and thumbHeight. I ask the post for a thumb URL at that size and build an ImageRequest in the "postImage" group with resize on. ImageLoader then fills the thumb and badge views, using loadingBitmap as the placeholder. An empty URL puts emptyBitmap in place and clears the view's tag, probably so a recycled view does not get an older request's image later. A separate hideThumbnail exists because the phone-number renderer skips thumbnails entirely for the shoujihao and shoujihaoma URLs.

Icons and labels come from the post's tag slots that the renderers' prefetch fills. Slot 2 feeds the normal icons as images, slot 3 feeds the operate icons as mixed image and text, and slot 1 feeds the labels as text. These views are CombinationView instances. One private routine hides the view for a null or empty list and otherwise shows it and adds the items of the given kind. The renderers point operateIconsView and labelsView at the same view, so "hide operate icons" means filling that view with labels. I keep the name anyway, because the renderers choose between the two calls based on slot 3. Whether the add methods clear earlier items on a recycled view needs checking in CombinationView. For the rating, credibility parses to an int. A positive value sets both the star count and the rating to it, and any other value hides the bar.

Tests should pin down several things. Flagged and unflagged colours must swap back on reuse. Both placeholder streets must drop out, and an empty district must not leave a stray separator. With thumbnails off, the count marker must show only for a positive image_count. Zero layout params must fall back to the default thumb size. An empty URL must clear the tag. Each empty tag slot must hide its view, and credibility of zero or an unparseable value must hide the rating bar.